In the search click handler of MoreMartialActivity, the local Bundle is named `bundle2`, but it is the only bundle in the method. The suffix hints at a second one that doesn't exist and makes the code harder to read. It should be renamed with no change in behaviour.

In searchOnClick, the optional debug toast is shown first. Then a Bundle is built, the "find_search_type" key is set to FindFragment.MARTIAL_SELECTED so the search screen opens on the team search, and ActivityUtil.startActivityWithBundle launches NearPubSearchActivity with it. The bundle is called `bundle2` even though nothing else in the method is a bundle. A reader could wonder whether a first bundle was dropped or whether the wrong one is passed. Naming it `bundle` removes that doubt.

This is a purely local rename inside one method. No field or other method uses this name, so nothing outside it needs to change. The key, the value and the target activity all stay exactly as they are. The behaviour is unchanged, so no new test is needed. Any existing check that the search screen opens on the team search with MARTIAL_SELECTED should still pass.